The Parcelable implementation of Voucher2 uses meaningless parameter names (p0, p1) in createFromParcel, newArray and writeToParcel. This makes the parceling code harder to read and review, especially when checking that read and write order match. Rename these parameters to descriptive ones that match the Android Parcelable interface conventions, without changing behavior, field order, or the existing nullability handling.

Right now the CREATOR companion reads nine strings from a Parcel named p0, and writeToParcel writes id, voucherNumber, status, expiredDate, usedDate, walletId, name, image and merchantMId to a Parcel also named p0, with the flags argument called p1. newArray takes its length as p0 too. It works, but a reader has to keep in mind which p0 is a Parcel and which is an Int. The names conventionally used for these methods in Kotlin are parcel, size and flags, and using them makes the read/write pairing obvious. The parameter names are not semantic in Kotlin overrides beyond a possible named-argument warning, so the rename is purely cosmetic.

I'll keep every call in place and in the same order, including the two `!!` assertions on the second and ninth reads for voucherNumber and merchantMId, and leave the comment about the NullPointerException as is. I'm not restructuring into a secondary constructor or switching to @Parcelize, since that would change more than the naming and could affect the binary layout. Nothing outside the file should need to change because callers never use these names. A round-trip test that writes a Voucher2 to a Parcel, rewinds, and reads it back equal is enough to confirm the field order is intact.